The main activity's Robolectric test class covers only a fresh install listing the preset smileys. Everything else a user does on that screen is untested. That includes adding from the presets or typing a custom entry, editing a row by tapping it, deleting with undo, labels, drag-to-reorder, clear all, reset, and the keyboard restart on save when root is available. The banner that hides under the hide-ads preference and the application's per-name tracker cache are also untested. Any of these can break silently. I want tests that pin each behaviour down, including the refusal of empty or over-long input.

The test class already has a harness: `start()` launches the activity and `assertListed` checks what is shown and stored. There are also helpers I can lean on, such as `pick`, `press`, `type`, `touch`, `row`, `dialog`, `snackBar`, `menu`, `prefs`, `idle` and `with`. Each of these still needs a look to confirm its exact behaviour. At the moment only `freshInstallListsAndStoresThePresets` uses them. So the list management, dialogs and snackbar flows have no coverage at all. The gap is in coverage, not in production code, and I am adding only tests.

I'll write one test per user-visible behaviour rather than one long scenario, so that a failure points at a single feature. Adding goes through the FAB. Picking item 0 then a preset index should put that preset on top. Picking item 1 opens the custom entry dialog. There, an empty confirm must show the `cant_be_null` toast and leave the list unchanged. "o_O" must land at position 0. Tapping a row's text view is simulated as a down and up touch. It should prefill the editor with that row's text and reject an empty edit with the same toast. A valid edit replaces the text in place at the same index.

Deleting via the row's fourth child should remove the item after idling the looper. The snackbar text is the `removed` string followed by the quoted smiley, and the snackbar's action restores the original list. Labels need the edge cases pinned. Both "" and a five-character string must give the `text_chars` toast and leave the "labels" preferences empty. "abcd" is stored under the smiley key. The dialog title is the label string, a colon and the smiley. The neutral button is blank until a label exists, then reads `delete_label`. Deleting removes the key, and the snackbar undo writes it back. A separate test checks that a long custom smiley has its title cut to "Label: a smiley of …". I'm asserting that literal text because it is the visible contract.

For reordering, a down on row 0's handle and an up on row 2 should move the first preset to index 2. Clear-all must do nothing on the negative button and empty the list on the positive one. Reset after a deletion restores the presets. For the root behaviour I set `RootTools.accessGiven` and read the commands recorded by the shell `RootTools.getShell(true)` returns. The list must be empty before any save. After a save it must hold exactly the two pkill commands for the Google and AOSP latin keyboards, in that order. This relies on the test double recording commands, which I should confirm.

The title should be one of the presets. The `startAppBanner` is visible by default and gone after `hide_ads` is committed to the "prefs" preferences and the activity is started again. Finally, `MyApplication.getTracker` should return the same instance on repeated calls for one `TrackerName`, and different instances for APP_TRACKER and GLOBAL_TRACKER. This test gets the application from `RuntimeEnvironment.getApplication()`, so that import has to be added.

Timing is the main risk. The delete flow needs `idle()` because the list update is probably deferred, and the paused looper may hold back other flows too. If a test proves flaky, adding an idle there is the first thing to try. No production file has to change.